The selection style holders in the renderer use a type imported from an unrelated image-loading library package, with an opaque name and a single-letter field. Readers cannot tell what these shared style slots hold. The selection code should use a clearly named type and field that belong to the selection package.

Right now SelectionStyles declares GROUP_1_STYLE, GROUP_2_STYLE and GROUP_3_STYLE as i_2 from com.bumptech.glide.load.data. Callers write and read them through a field named a. GROUP_1_STYLE holds the current SelectionGroup, GROUP_2_STYLE holds the editor-mode Boolean, and GROUP_3_STYLE holds the flag that decides whether blended materials are skipped. SelectionBorderEffect stores each stencil group into GROUP_1_STYLE.a before drawing. It is unclear why a type from that package is used at all. The name tells nothing, and the selection package depends on an unrelated library for what is just a mutable holder.

I am introducing SelectionStyle in app.render.selection with a styleValue field, keeping the constructor that takes one Object. Behaviour must not change. Each write site goes from .a to .styleValue: both SelectionRenderer classes, StencilRenderer, OcclusionRenderer and SelectionBorderEffect. So does each cast read in OutlineShader and StencilObjectShader. The field stays untyped, so the casts to SelectionGroup and Boolean remain, and I am not splitting it into typed holders for now. I still need to search for other users of .a on these constants. A render test should confirm that outline colours per group and editor-mode program selection are unchanged.